On devices set to a locale that writes decimals with a comma, such as German or French, opening the medicine order payment page with a non-zero freight charge fails: the freight amount cannot be read back as a number. The freight should round to cents and display correctly in every locale.

In PayMedicineOrderActivity, when freightMoney is greater than 0, the code rounds it to cents by formatting with String.format("%.2f", freightMoney) and parsing the result with Float.valueOf. String.format without an explicit locale uses the device's default locale. Under a locale with a comma decimal separator it produces something like "8,46", and Float.valueOf expects a period, so it throws NumberFormatException. Nothing here catches that, so the screen probably crashes. A freight of 0 skips this branch and is unaffected.

The smallest fix is to pass Locale.US to String.format, which always gives a period that Float.valueOf accepts. The rounding behaviour stays the same, so 8.456 still becomes 8.46. DecimalFormat is already imported, and other code that uses it probably has the same locale dependence; that is worth a look but is outside this fix. A test should set the default locale to Locale.GERMANY and check that a freight such as 8.456 yields 8.46f without throwing.